The small dispatcher and callback classes use names like `i`, `type`, `obj`, `arg1`, `th` and copy fields into shadowing locals, which makes them hard to read. I want clear parameter names and direct field use, with exactly the same behaviour.

In InteractorDispatch2 the constructor takes `type` and assigns it to `kind`. `invoke` takes `arg1` and `arg2`, copies `this.kind` into a local `kind` that shadows the field, and then casts the two arguments to Map and CallContext before switching. The sibling classes (FetchCallbacks, PlacementCallbacks, PlacementRunnable, ThreadRunnable, PlacementErrorRunnable) do the same with `i`, `obj`, `th` and copied locals. Nothing is wrong with the behaviour. The naming just hides what each value is.

I will name constructor parameters after the fields and assign them through `this.`. I will drop the shadowing locals and read the final fields directly. The invoke parameters become `arguments` and `callContext`, with `value` in the callbacks. Because the fields are final, removing the local copies changes nothing. I keep the casts ahead of the switch so a wrong type still fails before dispatch, as the existing comment says. No test should change, since every kind must still route to the same handler.